The key-code fields on the shared resources object have names like itemX, rowCenterY and textShiftY, as if they were layout offsets. The country picker's key handling reads as if it compared key presses to screen coordinates, which makes navigation hard to follow and easy to break. Each field should be named after the physical key it stands for, with behaviour left unchanged.

In CountryPicker.handleKey, each branch compares the key to a pair of resource fields. One field holds a numeric-keypad code and the other a negative device code. The values the resources object assigns bear this out. itemX is 53 and itemOffsetX is -5 (-20 on M2/M3), and that pair is used for selection. rowCenterY and rowOffsetY are 52 and -3, and they move left. Those numbers are the '5', '2', '8', '4' and '6' keypad codes plus device-specific arrow and soft-key codes. So the names describe layout, but the values are keys.

I'll rename the fields after their keys, keyNum5/keySelect, keyNum2/keyUp and so on, and assign the keypad ones from the Canvas constants. This is clearer than leaving the names and adding comments. Every caller has to change together, including GameModel, GameScreen and probably other screens. The handler logic stays as it is: the group wrap between 0 and 25, itemIndex reset to 0 on a group change, per-group wrapping, and writing the country to the midlet before the display switches. A test should check that each key press on both the default and the M2/M3 model sets still produces the same group, item and selection as before.